The Faquan fragment can crash in two cases. One is a pending request to open the "newHand" or "diTui" tab that arrives before the tabs are built. The other is a data reply that comes back after the fragment has been left. The requested tab should still open once the tabs exist, and a late reply should simply be ignored.

When the fragment becomes visible, it reads MyApplication.myNewHandOrDiTui. For "newHand" it calls tab_layout.getTabAt(2).select(), and for "diTui" it calls getTabAt(1).select(). It then clears the flag. The tabs probably come from the server response in handlerData, so the tab can still be missing at that point. getTabAt then returns null and select() throws. I will make each branch also require that the tab exists. If it doesn't, the flag stays set so handlerData can apply it once the tabs are created. I still need to check that handlerData actually reads the flag and clears it. I am keeping the flag rather than dropping it, because dropping it would lose the one-shot request.

The handler also parses the reply and rebuilds the header and pages even after the fragment is detached. That probably touches the context or the child fragment manager and crashes. I will extend the existing null check so it also requires isAdded(). A late reply then leaves things alone, the same way a null or non-200 reply already does. Tests should cover two cases. A "newHand" flag set before the data arrives should end with tab 2 selected and the flag cleared. A reply delivered after the fragment is removed should not throw.